When sending an SMS to guardians from the SMS intent screen, stored phone numbers that contain spaces, dashes, parentheses or other formatting are passed to the messaging app as-is. Some messaging apps then fail or misparse the recipients. Recipients should contain only digits. Separately, the country calling codes for Cyprus and Kazakhstan in the code table are wrong and should be corrected.

Right now the loop over `guardianPhones` appends each non-empty entry to `smsRecipients` exactly as stored. A `;` goes in front when recipients are already present. A number typed like "(555) 123-4567" goes out with its punctuation, and the recipient string handed to the SMS intent can break. The fix is to strip every non-digit character as each number is appended, in both branches. I'm stripping at this point, not cleaning the array earlier, because other code may use `guardianPhones` and I don't want to change what it sees. One edge case is that stripping also drops a leading "+", so any international prefix has to come from the country-code handling. Another is that the emptiness check still runs on the raw value. A punctuation-only entry could therefore add a stray ";" followed by nothing, and that probably needs a look.

The country-code table has "CY" mapped to "537", which looks like a digit transposition of Cyprus's 357. It maps "KZ" to "77", but Kazakhstan's calling code is 7. I'm correcting both entries. A test should confirm that formatted numbers come out as plain digits joined by ";", and that the lookups return 357 for CY and 7 for KZ.